In the coupon list, a title row whose port value is not 1, 2 or 3 keeps whatever port icon the recycled view showed before, so coupons with no port can appear with the wrong icon. For those values, the title should show no icon at all.

setPortIcon picks the title's compound drawable from usePort. Port 1 uses a local drawable. Ports 2 and 3 load a bitmap through Glide into a target that shares the drawable holder. The when block has no branch for any other value, so the title TextView keeps its current compound drawables. The doc comment says as much. Adapter views get recycled, so a row bound to port 2 and later rebound to an item with no port still shows the port 2 icon. The fix is to reset the icon explicitly whenever no port applies.

The smallest fix is an else branch that looks up the title view and calls setCompoundDrawables with all nulls. I'll use the same title id lookup the other branches probably use. I'll also update the doc comment to say other values clear the drawables. One edge case remains: an async Glide load for port 2 or 3 that was started before the rebind could still land afterwards. Cancelling those loads is a separate matter that I'm leaving alone. A test should bind a port 2 or 3 item, rebind the same view with some other value, and assert that the title has no compound drawables.